In HelpScreensTest, the Javadoc describing the question list's type and sort filter keys sits directly above another comment, the one for the full-page load-more test. The filter-key test has no description of its own. Put each description above the test it documents, so readers and doc tools pair them correctly.

Right now two Javadoc blocks are stacked in a row. The first says the question list's type and sort keys read the type and order the list starts with. The second says that with exactly a full page of 15 questions, loading more finds none and keeps the 15 on screen, with no no-data note over them. Both sit above publicMoreKeepsAFullPageWhenLoadingMoreFindsNone. Only the last block directly before a method counts as its Javadoc, so the filter-key sentence is orphaned and questionListFilterKeysReadTheirChoice, a few lines further down, has no comment at all. It looks like that test was moved, or inserted, without its description.

The fix is to move that one sentence to just above the @Test annotation on questionListFilterKeysReadTheirChoice. I keep its wording and leave the 15-question comment where it is. No test logic or assertion changes. This touches only comments, so nothing new needs testing, and the existing tests should behave exactly as they do now.